The student attendance report screens never tell the server which page they want. Both the teacher's view of one student and the student's own view ask for the same records on every load, even when the list scrolls to the bottom and asks for more. Long records therefore repeat rows or never show what comes after. Each request should ask for the page it is meant to load, with a page size, so that paging returns the rest of the records in order.

Right now btnTeacherClick and btnStudentClick accept a pageNo, but the request carries only the time range and either the class and student IDs or the teacher ID. pageNo only decides whether the list is cleared and what currentPager becomes. A foot refresh calls the method with currentPager + 1, so the screen thinks it is on page two while the server probably just returns the first page again. I want pageNo and pageSize to go to the server on both calls. This class probably already keeps a pageSize field, but I need to check.

Both calls use method 1, so the params from the URL helpers go in the body. I could add paging to getAttendanceReportTeacherForStudentInfoParams and getAttendanceReportStudentForInfoParams. Those helpers may be shared, though, and ActAttendanceReportTabTeacher puts "&pageNo=…&pageSize=…" on the address for its POST calls. I will do the same here, which assumes these base addresses already carry a query string. The clear-on-page-1 and currentPager logic stays as it is. A test should use more students than fit on one page and check that a foot refresh asks for page 2 and that each row appears only once.